When a player leaves the local view and their slot is cleared, anything attached to that player that should go with them is not being cleaned up correctly. The removal path calls a generic release routine, and it does not clear the player's projectiles. Those projectiles can stay around and keep pointing at an entity that no longer exists. I want every player-removal path in the entity sync code to drop the projectiles tied to that player before the slot is cleared. Stale projectiles should not outlive their owner.

There are five places where a player is removed from `client.players`: the inactive-update removal near the top of the manager, and the four spawn-state paths that copy `status` and `flagged` into `spawnstate`. Each one checks `playerentity.soundDistance * 1316783367 > 0`. If that holds, it calls `EntityCleanup.release(playerentity, -795138416)`, then nulls the slot and reads one bit, which in the four spawn-state paths decides whether a fresh spawn follows and in the inactive-update path marks an inactive update. The comment says attached objects must be released before the slot is cleared. The generic release call with its unclear constant argument is probably not what removes the projectiles owned by this player, so they survive the removal.

I plan to replace that call in all five paths with a direct call to `Projectile.removeForPlayer(playerentity)`, keeping the same guard and the same order, before `client.players[i] = null`. I still need to confirm the exact effect of `removeForPlayer` in the `Projectile` class. I am keeping the guard untouched because I don't know why the count-like field gates cleanup, and changing it would be a separate question. The order matters: the projectile lookup probably needs the player object, and the slot index may be reused by `readEntitySpawn` right after. So cleanup has to finish before the slot is nulled and reused. Whether `EntityCleanup.release` still has other callers needs a check afterwards.

A test should remove a player who owns live projectiles through each of the five paths and check that none of those projectiles remain. It should also check that a player failing the guard triggers no projectile removal. Finally, it should cover removal followed immediately by a new spawn in the same slot, and confirm that the new entity's projectiles are not affected.